When loading comments on the return-comment screen fails, the user sees a "please try again later" toast, but the pull-to-refresh spinner keeps spinning. If the failure happened during load-more, that page is lost for good. A failed load should end cleanly and let the user retry the same page.

In afterBLExecuted, for taskId 1, any nonzero errorCode shows the retry toast and returns early. Nothing else happens on that path. So swipeRefreshLayout stays in its refreshing state. A load-more request also leaves the adapter in its loading footer. pageIndex has probably been incremented already before the request went out, so the next load-more would skip the page that failed. The success path probably resets the spinner and tells the adapter that loading finished, but the early return goes around all of that.

The fix belongs on the error branch, just before the return. I call swipeRefreshLayout.setRefreshing(false) every time; this is harmless if it wasn't refreshing. Only when refreshState is "loading" do I decrement pageIndex and call returnCommentAdapter.loadMoreFail(). That call shows the adapter's retry footer, and the next attempt asks for the same page again. I'll update the comment to say this. A test should make the stub server fail the first page fetch and check that the spinner stops. It should also make a load-more fail, then check that the retry sends the same page number.